The scaffold content holder names its parameters after things they are not. The window size is called `controller`. The snackbar host state is called `viewModel` in one constructor and `scope` in another. The local values in `invoke` copy these names, and so do the KDoc and the comments. Anyone reading or calling these constructors is misled about what each argument is, and the slots are already typed `Any?`, which makes wrong arguments easy to pass. The names should match the types they hold, the same name should be used everywhere, and behaviour should not change.

`ScaffoldContentLambda` has a private primary constructor. It takes a `kind`, a `WindowSize`, and five `Any?` slots, primary through quinary. Three public secondary constructors pack their arguments into those slots in a fixed order, and `invoke` branches on `kind` and casts each slot back. The `WindowSize` is a public property called `controller`. Every branch uses it as the key for `remember` and as the first argument to `responsiveModifier`. The `SnackbarHostState` goes into the secondary slot. Kind 1 names it `viewModel` and kind 2 names it `scope`, and the locals in `invoke` repeat both names before passing the value to `MessageHost`.

None of these names fits its type. `controller` suggests an object that drives behaviour, but the value is only a window size used to pick a responsive modifier. `viewModel` and `scope` point to an Android ViewModel and a coroutine scope, yet both hold a snackbar host. In a class that already relies on unchecked casts out of untyped slots, misleading names are a real risk. Someone reading the kind 1 constructor could easily think a ViewModel belongs there. The comments have the same problem: they say the modifier is "keyed on controller", and the kind 1 KDoc lists `viewModel` among the argument names.

I will rename the property and every constructor parameter to `windowSize`. I will rename both snackbar parameters to `snackbarHostState`, and give the matching locals in `invoke` the same name, so the value has one name from the constructor to `MessageHost`. The comments and KDoc that use the old names change with them. I am not restructuring the class. Replacing the `Any?` slots with typed fields, or with a sealed hierarchy per kind, would remove the unchecked casts. That is a larger change with its own risks, and the class documentation describes the slot ordering as intentional. This task is about names only, so slot assignment and the casts stay as they are.

The slot ordering is the main thing I must not disturb. Kind 2 deliberately places `reload` and `settings` ahead of `back`, so `back` lands in quinary, and `invoke` reads `back` from quinary, `reload` from tertiary and `settings` from quaternary. While renaming the delegation calls I have to keep the argument positions exactly as they are and only change the identifiers. Kind 0 likewise stores `title`, `hint`, `body`, `retry` and then `action`, and that order stays. The `remember` keys change from `controller` to `windowSize`, but the value is the same object, so recomposition behaviour is unchanged. The `by` versus `=` distinction in kind 1, where both modifiers are passed as State holders, also stays.

Because `controller` is a public `val` and the parameter names are part of the Kotlin call surface, any caller that reads `.controller` or passes named arguments such as `controller =`, `viewModel =` or `scope =` would stop compiling. Nothing else in the project is being edited, so probably every caller passes arguments by position and nobody reads the property. I still need to search for uses of the property and for named-argument calls before finishing. The build will catch any that remain.

Behaviour should be identical, so a test should confirm that nothing about slot routing has moved. For each kind, constructing the lambda and composing it should not throw a `ClassCastException`. In kind 2, invoking the back action should reach the `back` callback and not `reload`. In kind 1, the close button shown when `closable` is true should report `confirm(false)`. A test that swaps the window size and checks that the responsive modifier is rebuilt would confirm the `remember` key still works after the rename.